The chat event and other model classes mark their JSON keys with an annotation called `q3.c_2`, and nobody reading them can tell what that means. `MessageDeletedEvent` and its inner `RoomInfo` are examples. These models should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is clear. Every key name and every bit of parsing behaviour must stay exactly as it is.

Today every field in `MessageDeletedEvent` carries `@c_2("...")`, imported from `q3.c_2`. This covers `user`, `room`, `text_deleted`, `attachment`, `room_info`, `message`, `is_error` and `readers`. The nested `RoomInfo` fields are annotated the same way: `last_message`, `last_message_timeStamp`, `sender_office_user_id` and `sender_office_id`. The name `c_2` is unclear, but it plainly names the JSON key for each field. I want Gson's `com.google.gson.annotations.SerializedName` there instead, keeping every string argument character for character. Keys like `last_message_timeStamp`, with its mixed case, must not be "tidied", because they have to match what the server sends.

I could rename the Kotlin properties to match the keys and drop the annotations. That would break callers, so I'll do a mechanical annotation swap. The same swap goes across the sibling chat commands and events, the calendar and event-type enums, and the group-handling models. The enum constants need the annotation so values like "3" or "MEETING_FRAME" still map. Some files use the fully-qualified form, which can stay qualified. I also need to update the KDoc in `ListMembersCommand` that mentions c_2, and then check for any remaining `q3.c_2` references.

A test should round-trip a `MessageDeletedEvent` through Gson. It should check that the keys above are written and read. It should also check that a payload without `readers` keeps the empty-set default.